CacheReplayMapper refers to RxJava types by unclear short names (p71, sq2, io.reactivex.a) instead of RxJava's real function, source and observable types. It should be written against the real RxJava 2 API, like the neighbouring loaders, so it reads clearly and builds against the actual library.

Right now CacheReplayMapper implements p71<byte[], sq2<?>>. Its apply pushes the bytes into action.reader.loader.source with setNow and builds the stream with io.reactivex.a.create, ending in a CacheReplayCompleteHandler on completion. Given the shape (apply throwing Exception, create, doOnComplete), p71 is probably Function, sq2 probably ObservableSource, and io.reactivex.a probably Observable. LogPageStore has the same structure and is being moved to those exact types, so I map them the same way here. I only swap in the real types and imports. I leave the setNow-before-create order and the completion handler alone.

One thing to watch: source is shared, so a replay replaces whatever bytes it held. The comment already says this, and I'm not changing it. Callers that pass this mapper into flatMap should still type-check against Function. A test should check that apply emits what is decoded from the given bytes and that the complete handler runs.